In LiveActivity_ViewBinding, the field holding the bound LiveActivity is called `target2`. It reads as though there were a second target, and it does not match the constructor parameter or the local in `unbind()`. Rename it to `target` for clarity, with binding and unbinding working exactly as before.

The constructor passes `target` to the superclass, then stores it in `target2`. `unbind()` reads that field into a local `target` and throws IllegalStateException "Bindings already cleared." if it is null. Otherwise it nulls the field first and then clears views such as `btnRecord` and `ivIcon`. The `2` suffix carries no meaning, so I am renaming the field to `target` in all four places. Every use is already qualified with `this.`, so the constructor parameter and the local in `unbind()` can share the name without ambiguity. The clear-first ordering and the double-unbind guard stay as they are.

One thing to check is whether VoiceRecordActivity_ViewBinding declares its own field named `target`. If it is private, there is no conflict. If it is protected or package-visible, the new field would hide it, and I need to confirm nothing relies on the inherited one. A test should bind and unbind and confirm the views are nulled. It should then call `unbind()` again and expect the same exception message.